The helper in MediaUtils that unlinks an instance from the shared ordered registry works against its own home-grown set, map, trie and link types. The registry state, and the rest of the code that reads it, should hold the ordered persistent set from the Compose runtime's bundled immutable-collections library. Otherwise the helper's cast of the state value fails or the two sides drift apart. The byte-range checks in the DER signature code should likewise use the standard Kotlin range check instead of a private utility. Removal semantics and DER output must not change.

Today updateEntryState reads OrderRegistry.state, casts the value to LinkedSet and looks the instance up in its CountedMap to get a Links record with previous and next neighbours. If the instance is absent, the state is left as it is and the loop ends without a compareAndSet. Otherwise it removes the key from the HashTable root, rebuilds a CountedMap with size minus one only if the root object changed, relinks the real neighbours (FocusStacker.END_MARKER marks a missing one), and builds a new LinkedSet with adjusted first and last. The loop retries until the compare-and-set succeeds.

The need is type alignment. Once the registry holds the library's PersistentOrderedSet, the cast to LinkedSet breaks at runtime, and the neighbour sentinel has to be the library's EndOfChain.INSTANCE rather than a private marker, or no neighbour would ever compare equal to it. So I move the whole routine onto PersistentOrderedSet, PersistentHashMap, TrieNode, Links and EndOfChain. The algorithm stays step for step the same. I considered keeping the private types and converting at the boundary. That would copy the set on every update and defeat the structural sharing the compare-and-set loop relies on.

The library's API shapes force a few mechanical changes. The map, node, first and last accessors carry an unclear $runtime_release suffix. Size is size() rather than a field, and the empty map comes from PersistentHashMap.Companion.emptyOf$runtime_release(). Links exposes getPrevious() and getNext(). The trie remove takes hash, key, shift in that order, unlike the old hash, shift, key, so I have to pass the key before the shift of 0. Lookups go through a cast to Map so that get resolves to the Map interface method with Links values. I keep the identity comparison of old and new root as the signal that something was actually removed. That is how the size stays correct when the key was not in the trie.

The DER helpers call MiscUtils.checkFromToIndex before each Arrays.copyOfRange. I swap these for ArraysKt.copyOfRangeToIndexCheck with the same arguments, so an input shorter than 64 bytes still fails the check before the copy. The length check in the integer encoder, which compares in.length with itself, gets the same swap.

Edge cases in the unlink path need care. A null instance hashes as 0. Removing the first entry promotes its next, removing the last promotes its previous, and a sole entry leaves both ends at EndOfChain. An absent entry must make no compareAndSet at all. Whatever else writes OrderRegistry.state, and the imports that go with it, probably needs the same move to PersistentOrderedSet. I should also check whether the private LinkedSet, CountedMap, HashTable and END_MARKER still have callers once this is done.

Tests should seed the registry with a PersistentOrderedSet of three instances and check the result after removing the middle, first and last one: iteration order, size, and the first and last elements. Removing the only element should give an empty set whose ends are EndOfChain. Removing an absent instance should leave the very same state object. On the DER side, a 64-byte input should give byte-identical output to before, and a shorter input should still raise the range error.